In DownloadController, the field holding a Record is named as if it were the current language. It actually holds the recipe or cookbook that a download produced and that should be handed to the listener once the download finishes. The misleading name, and the matching static accessors, confuse anyone reading the download tasks. The field and accessors should be named for what they really hold, with no change in behaviour.

Today DownloadController has a private Record field called currentLanguage. Each of checkRecipeUpdates, downloadRecipe, checkCookbookUpdates and downloadCookbook clears it to null before starting. Static getCurrentLanguage and setCurrentLanguage expose it to the runnable helpers. RecipeDownloadTask stores the localized recipe in it when resultLanguage matches the current language. CookbookLoader stores newCookbook in it when the languages match. After that, the finally blocks, and CookbookCheckTask, pass whatever is stored to the RecipeListener's onItemChanged. So the value is never a language. It is the downloaded record to show. The name probably came from the language check that guards the set call, and it collides with the real currentLanguage locals in those tasks.

I want a pure rename: downloadedRecord for the field, and getDownloadedRecord and setDownloadedRecord for the accessors. I keep the static owner-passing style and the package-level visibility. Reworking how the tasks reach the controller's state would be a much bigger change than this naming problem needs.

Every caller has to be updated in the same change, or the build breaks: the three task classes, plus any other reference to the old names, which still needs a search. The reset-to-null at the start of each operation and the null check before onItemChanged keep exactly the same meaning. No test is needed beyond a compile and a quick run showing that a successful recipe or cookbook download still reaches onItemChanged.